When the Solana token list refresh downloads a fresh list but the database insert fails, the cached tokens for the current chain may already be deleted. The fallback read then returns an empty or partial list. A failed insert should leave the previously stored tokens in place, so callers still get the old list and not a wiped one. The EVM token list refresh needs the same guarantee.

Today `getTokenList` in `SolanaService` fetches the list over `commonApi`. It then calls `DBService.splTokenDao.deleteByChainName` and `SplTokenService.insertSplToken` as two separate steps. The catch falls through to a stored read, and the comment admits that if the insert throws after the delete, that read holds whatever rows remain, which may be none. The cause is that the delete commits on its own. Reordering the two steps won't fix it, because deleting afterward would also remove the new rows. Inserting without deleting would keep tokens that have dropped out of the fresh list.

So I'll wrap both calls in Room's `withTransaction` on `DBMananger.database`. A throw or a coroutine cancellation inside the block then rolls the delete back. Other readers also never observe the empty gap between delete and insert. This assumes the DAO and `insertSplToken` are suspend calls that run on the same database; that is probably true, but I'll confirm it. The final `getTokenList` read stays outside the transaction. `EvmService` gets the identical wrapping, and both comments need updating. A test should make the insert throw and then check that the stored rows for the chain are unchanged. A second test should check that a successful refresh replaces stale tokens.